Several names in the networking and country-info code say something other than what they hold. In the Retrofit client factory every function keeps its Retrofit instance in a local called `fBRetrofit`, a prefix that means nothing here. The country model's `countryCode` field actually holds a telephone calling code. The webcam view model's `countryName` parameter is passed on as a country code. I want these names to match what they hold, with no change in behaviour, so the next person reading this code is not misled.

In the client factory, each getter (`getClient`, `getEarthquakeClient`, `getWeatherClient`, `getWebCamClient`, `getRadioClient`, `getNearByPlacesClient`) builds a Retrofit instance. The base URL comes from the `streetview.api.url` system property when it is set, otherwise from the `url` argument. Each getter adds the Gson converter and returns `create` for its API interface. Only `getWebCamClient` attaches the supplied `OkHttpClient`. Every one of them stores the built instance in `fBRetrofit`. The name is unclear and points to nothing in this object. A plain `retrofit` says exactly what the value is. It cannot clash with anything, because the class is `Retrofit` with a capital letter and the variable is local to each function.

The repetition invites a bigger step: pull the builder into one private helper that takes the interface class and an optional client. I am not doing that here. I want a pure rename that is easy to review. The webcam getter also differs from the others because it takes a client, and a shared helper would need to keep that difference. It can come later as its own change.

The same clean-up touches the country data. `IsoCodesViewModel` fills the model's second field from `callingCodes[0]`, so the field becomes `callingCode`. That means renaming it in `IsoCodesAndCountryInfoModel` and in `writeToParcel`, and updating `ISOCodesAdapter`, which binds it to the code label. The Parcel constructor or reader probably reads it too, so I still need to check that the read order still matches the write order. Every other use of `countryCode` on that model also has to be found. In `WebCamViewModel`, the parameter that goes to `getWebCams` becomes `countryCode`, since that is what it carries. In the `IsoCodesViewModel` loop I also drop the `.toDouble()` before `.toString()` on the `latlng` values. That is probably a no-op if those elements are already doubles, but I should confirm the element type before relying on that. Without coordinates, latitude and longitude still stay empty strings.

None of this should change behaviour. A test should confirm that each getter still returns a usable proxy for its interface. It should also confirm that the base URL still comes from the `streetview.api.url` property when it is set and from the `url` argument otherwise. A parcel round-trip of the country model should keep the calling code in the right field.